The 排列5 trend chart does not show its draws correctly: a 排列5 draw has five digits, and the chart should lay out one panel per digit position, five in all, on each of its chart options. The trend tests only ever open the 双色球 chart, so nothing catches a 排列5 chart that comes up with the wrong number of digit panels.

In the trend tests, openChart always sets TrendSettings to LotteryType.SHUANGSEQIU with chart option 0. It then launches TrendFragment through FragmentLauncher and waits until the TrendView has panels. Nothing checks how many panels a chart builds, so a 排列5 chart that builds too few digit panels goes unnoticed. My guess is that it gets handled like a three-digit game somewhere in the trend code, and that code still needs a look. I'll keep the existing no-argument openChart as a thin call into a new overload that takes the lottery and an option index, so the current 双色球 tests stay as they are. The overload still waits on the "shuangseqiu" config key before reading TrendHelper.getLotteryConfig. That is probably fine if the configs load together, but I need to confirm that the 排列5 config is ready by then.

The new test opens LotteryType.YANZHAOFENGPAILIE5 on options 0 and 1. For each, it asserts that the TrendView has exactly five panels, then finishes the activity so the next nextPage() returns the fresh chart and not a stale one. Checking for exactly 5, rather than just non-empty, is what pins the bug down. Running both options makes sure the fix is not tied to the default option only.